The personal-centre tests open the main screen on the personal-centre tab but never close it. Whatever that screen starts, such as timers or pending requests, can outlive the test and disturb later ones. It should be cleaned up like every other screen the tests open.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup() directly. That controller never reaches the base class's launched list. The @After in AppTestBase only closes the controllers in that list, stopping any banner slider's auto-cycle first, and then waits until requests, workers and the main looper are idle. So this screen is the one the cleanup misses. Closing it by hand in each personal-centre test would work, but it is easy to forget. The shared launch helper, given the same intent with the "tab_pcenter" tag, registers the controller so teardown handles it. Once nothing else in the file uses Robolectric, its import goes.

The tab's PcenterActivity lives inside MainActivity's LocalActivityManager. I expect closing the host to end the child too, but that still needs a look. A passing test should show teardown finishing without hanging and later tests running clean.